When the map-areas request is redirected ten times, the client fetches the tenth target but never looks at the reply. A good answer there is still reported as a network error, and the request was wasted. The client should follow at most ten redirects, handle the last reply like any other, and give up only on an eleventh redirect.

Right now `request()` runs `repeat(10)`, and each pass inspects one result. On a `RedirectResponseException` it calls `performRedirect` and stores the new result. On the tenth pass that new result is fetched, then the loop ends and falls through to `NetworkResponse.NetworkError(null)`, so nobody examines it. Success, error and redirect all come out the same. The bug is an off-by-one between how many results are inspected and how many redirects are performed.

Raising the count to 11 alone would follow eleven redirects. So I also make the redirect branch return `NetworkError(null)` on the last pass (`attempt == 10`) before calling `performRedirect`. That keeps the cap at ten followed redirects and lets the eleventh result reach the success and error branches. The final return now only guards against falling out of the loop, so its comment needs updating.

Sibling requests use the same loop, some as `repeat`, some as `while (attempt < 11)`. They get the matching fix. Anything not yet converted still needs a check.

A test should pin three cases:
- Ten redirects followed by success give success.
- Ten redirects followed by an error response reach the error handling.
- Eleven redirects give `NetworkError(null)`, with `performRedirect` called exactly ten times.